The `getElapsedTimeInSeconds` method in `ViewSelfieVideo` is hard to follow. Its local variables are called `t`, `t1` and `t2`, and they give no hint which one is the player position, which is the current wall-clock time and which is the extrapolated result. Anyone tuning the drift correction has to decode them first. The method should read clearly and its timing behaviour should stay exactly the same.

Right now the method takes the player position from `getCurrentPosition()` in seconds (`t2`) and the wall-clock time (`t`). When the video is ended or paused it returns the raw position. When seeking, it treats the position as zero. If the position has moved past `basePosition`, it re-anchors `basePosition` and `lastSyncTime`. Otherwise it extrapolates from the last sync (`t1`) and snaps back to the player position when the two differ by more than 0.85 seconds and no seek is in progress. The logic is fine, but the names hide what each value means.

I'll give the three locals descriptive names, `playerPosition`, `now` and `elapsed`, and leave every comparison, threshold and assignment order exactly as it is. I'm not extracting helpers or restructuring the branches, because this should stay a pure rename that is easy to review. The early-return block between declaring `elapsed` and reading `playerPosition` also stays unchanged. There are no callers to update. A test would pin down the current outputs: the raw position when paused or ended, extrapolation between syncs, and the snap at the 0.85 threshold.